When loading promotion details is cancelled, for example because the caller's coroutine scope goes away, GetPromotionDetailsUseCase currently returns an Unknown error instead of letting the cancellation propagate. Cancellation should stop the work normally and should not be reported as a failure.

Inside `execute`, GetPromotionDetailsUseCase calls `promotionRepository` with the `promotionId`, wraps the result in `Either.Right`, and catches every `Throwable`, turning it into `Either.Left(GetPromotionDetailsError.Unknown)`. Because `CancellationException` is a `Throwable`, a cancelled coroutine is caught too. The coroutine then keeps running as if a real failure happened. Structured concurrency breaks, and callers may show an error for a request the user has already abandoned.

The smallest fix is a `catch (e: CancellationException)` placed ahead of the broad catch that simply rethrows, so every other failure still maps to Unknown. I use `kotlin.coroutines.cancellation.CancellationException`, which stays free of any platform-specific type. I'll also update the comment so it mentions the exception. I'm not narrowing the broad catch to `Exception`, because that would change behaviour for other throwables. Whether `execute` catches anything itself still needs a look. A test should check that a repository throwing `CancellationException` makes the use case throw rather than return Unknown, and that other exceptions still give `Left(Unknown)`.